The Hilt base fragment behind PaymentMethodBottomSheet imports GeneratedComponentManager, ContextUtils and DefaultViewModelFactories from ad-hoc packages (components, contexts, factories), not from the Hilt library. The other Hilt base fragments need the same treatment. The wanted outcome is that this class compiles against Dagger Hilt's actual classes.

Right now this BaseHiltFragment builds its FragmentContextWrapper through ViewComponentManager and records componentInjected with ContextUtils.isHiltContext(super.getContext()). Hilt ships nothing under those package names. The wrapper and component manager already come from dagger.hilt.android.internal.managers, but GeneratedComponentManager, the context check and DefaultViewModelFactories still point at local-looking packages. I'll repoint them to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The context check is the only change in behaviour. What Hilt's generated fragments actually call there is FragmentGetContextFix.isFragmentGetContextFixDisabled, so componentInjected gets that value. Its meaning relative to isHiltContext still needs a look where the flag is read. The sibling base fragments (HiltFragment, CallCenterBaseFragment, BaseSelnoNexFragment, the DialogFragment-based one) get the same context-check swap, though the DialogFragment-based one imports Hilt's HiltViewModelFactory rather than DefaultViewModelFactories. A test should attach PaymentMethodBottomSheet and check that getContext returns the wrapper and that injection happens exactly once.